Our GraphQL mutation classes, DoorServiceRequestMutation among them, declare their operation type through the unclear alias `d0_2` from `j7`. The wanted outcome is that each one states plainly that it is an Apollo mutation. That makes the operation kind obvious to readers, and tooling and other code can rely on the standard type.

Right now DoorServiceRequestMutation implements `d0_2<DoorServiceRequestMutation.Data>`, imported from `j7`. The name gives no hint that this is a mutation operation. The other members (`id()`, `document()`, the adapter) are the same regardless of which supertype name is used. The fix is to implement `com.apollographql.apollo3.api.Mutation<Data>` directly and drop the `j7.d0_2` import. I use the fully qualified name rather than adding an import, because the file already mixes aliases such as `a_2` and `e_2`, and a bare `Mutation` could clash with `com.brasatia.myinfiniti.data.graphql.type.Mutation`, which some sibling files import.

The same edit applies to every mutation that uses `d0_2`: EngineStart, EngineStop, UpdatePin, WakeUp, the climate and curfew mutations, VerifyAccount and others. The other `j7` imports such as `c_2`, `n_2` and `t_2` stay, since they are still used. A compile check across the module is the main verification. A test could assert that DoorServiceRequestMutation is an instance of the Apollo `Mutation` and that its `id()` is unchanged.